Tidy the credential-supplement screen so its Kotlin reads cleanly, with no change in behaviour. Today the `photoType` property has a custom setter that does nothing beyond plain assignment, and several one-shot local variables exist only to pass a value along. These add noise to code that other people have to read. The photo picking, uploading and back navigation must behave exactly as they do now.

The `photoType` property in `SupplementCredentialAct` has a setter that only does `field = value`. That is what Kotlin generates anyway, so I can drop the setter block and keep `var photoType: Int = 0` unchanged. Three locals are each used once right after they are created. The first is `thumbnail` in `onActivityResult` for the pick request. The second is `top` in the setup code that wires the `TopView` click to `onBackPressed()`. The third is `bmp` in `uploadBitmap`. I can inline each into its single use.

The evaluation order stays the same. The pick result still resolves the path with `ScanPathUtil.getPathFromUri`, auto-rotates it, and passes it with the current `photoType` to `uploadBitmap`. The Base64 string still has its newlines stripped before `uploadImage(type, ..., bitmap)` gets it. The cancel path and the `handleCameraResult()` branch stay as they are. The same cleanup is going into sibling activities. I am not converting `findViewById` to synthetic views here, because that would be a bigger change than this file needs. No new test is really needed. A quick manual check should confirm that picking an image still uploads into the chosen slot, that the back button still works, and that nullable `data` is still handled the same way.